Site still depends on three in-house libraries the app is moving off: the Log2 logger, the flow.MutableState holder for theme data, and the menu package's Menu/JsonMenu types. It should log through Timber, expose theme data as a kotlinx StateFlow that Kotlin callers can collect, and keep the navigation and user menus as a plain holder of title, icon and raw JSON. There is also no way to change the home URL at runtime so that it survives a restart. ApiSequencer should record the X-Kurogo-Device response header in Site.authority.

Today Site keeps its state in volatile statics. navigationMenu and userMenu are typed as the menu library's Menu, and both are lazily rebuilt from stored JSON with JsonMenu.fromJson. They are rebuilt only when the hash or the cached menu is missing, and the hash is assigned only after parsing succeeds. themeData is an untyped MutableState, created in the static initializer by MutableStates.create(theme) and updated through setValue in setTheme. Every diagnostic goes through Log2.debug, warn or error. homeUrl is only ever set in the constructor, either from the saved SiteInfo JSON or from KurogoApplication.getKurogoUrl() when the key is absent.

The need is a dependency cleanup. Log2, MutableState and the menu types are being dropped, and Site is one of the places that still ties them in. Timber is the obvious logging replacement: d, w and e match debug, warn and error one for one, so every message keeps its level. For theme data I'll use kotlinx's MutableStateFlow<Theme>, built from Java through StateFlowKt.MutableStateFlow(theme). The initial value is null at class-init time, which a StateFlow of a platform type accepts. Java calls setValue on it the same way, so setTheme barely changes. One behaviour difference I should keep in mind is that a StateFlow conflates equal values, so setting the same Theme instance twice probably won't re-emit. Any collector that relied on a repeat notification needs a look.

For menus I'll add a small final model class rather than keep a parsed tree. It holds title, iconUrl and the menu JsonNode itself, and it leaves reading the "sections" to MenuSection.MenuSectionParser. Its fromJson reads "title" and "image" only when they are non-null value nodes, otherwise it stores null. A menu with an object-valued title parses without throwing. The hash-after-parse ordering in getNavigationMenu and getUserMenu still holds, so a bad stored entry still leaves both fields untouched. The MenuListener interface, the two getters and the static fields all switch to the new type. Every implementer of MenuListener and every caller of the getters will need updating, and I still have to find them.

I also want a static setHomeUrl that assigns homeUrl and calls saveSiteInfo, so the value is written to the SiteInfo preference. Null is meant to clear it. There is an edge case here. The constructor falls back to getKurogoUrl() whenever "homeURL" is missing from the saved JSON. If saveSiteInfo drops a null key instead of writing an explicit null, a cleared home URL comes back as the Kurogo URL after a restart, not as null. I need to check what saveSiteInfo writes for a null homeUrl before I document the behaviour.

Beyond this class, ApiSequencer currently assigns the X-Kurogo-Device header to Site.deviceInfo in two places, after a retried request and after a direct one. That should be Site.authority, the volatile String field Site already declares, so both assignments change. The imports in Site get swapped: kotlinx.coroutines.flow, timber.log.Timber and model.MenuData replace flow, logging and menu. The build also needs the Timber and coroutines dependencies, which probably means checking the module's build file.

Tests should pin down a few things. MenuData.fromJson should keep title and image as text, return nulls for missing or null fields, and keep the node reference. getNavigationMenu and getUserMenu should return a MenuData from stored JSON and leave the hash unset when parsing fails. themeData should emit the new Theme after setTheme. setHomeUrl followed by constructing Site for the same base URL should restore the URL, and the null case should show exactly what comes back.